The banner view, the ad provider, the adapter tests and the mediation manager all use the type names AdSize2 and MediationManager2 (and MediationRequest2 inside the manager). The "2" suffix says nothing. It makes the public banner API awkward to call, since apps set a banner's size as AdSize2.BANNER. The wanted outcome is that these types go by their plain names, AdSize, MediationManager and MediationRequest, everywhere they are used, with no change in behaviour. Apps and tests then refer to AdSize.BANNER, AdSize.MEDIUM_RECTANGLE and so on, and the codebase reads consistently.

Today the banner view implementation depends on AdSize2 for its size property, its sizeOverride field and the sizes it picks from layout attributes. It depends on MediationManager2 for its manager property and loadAd. The getter for manager takes AdsSettings.mediationManager only if it is a MediationManager2. The setter stores the value only if it is that type, and stores null otherwise so the getter can fall back. loadAd casts to MediationManager2 and posts a ManagerTask built with MediationManager2.loadBanner. None of this logic needs to change. The only problem is the names.

The need is naming. The manager class itself is being renamed and moved from MediationManager2 to MediationManager, and its request class becomes MediationRequest. AdSize2 becomes AdSize. Once those declarations move, every reference in this file stops compiling until it points at the new names. I considered leaving typealiases from the old names to the new ones so callers could migrate slowly. That would keep the meaningless suffix visible and leave two names for one thing. All the callers are in this project, so a clean rename is simpler.

In this file the rename covers several places. The two imports change. The size property's type and its fallback to AdSize.BANNER change, and so does sizeOverride. The attribute mapping changes: the automatic choice that uses LEADERBOARD when height is over 720 dp and width is at least 728 dp, the BANNER, LEADERBOARD and MEDIUM_RECTANGLE cases, and adaptive, which falls back to BANNER in edit mode. The delayed adaptive resize changes. The refresh-timer check that skips MEDIUM_RECTANGLE changes. The type checks and the cast in manager and loadAd change too. Comparisons such as adSize != AdSize.MEDIUM_RECTANGLE and bannerSize != size keep their meaning, as long as AdSize is the same class with the same constants and equality.

One edge case is an `is` check against a type that ends up different by mistake. If some other MediationManager still existed in the same package, the manager getter would quietly return null and loadAd would only log "Load ad ignored because CAS are not initialized yet". So I need to make sure the renamed manager is the only class with that name in com.cleversolutions.internal.mediation, and that AdManager.bannerSize now uses AdSize. Otherwise the override in the manager would not match.

Other places have to follow. The provider constructs the manager and sets AdSize.BANNER on its CASBannerView. The adapters test uses AdSize.BANNER and AdSize.MEDIUM_RECTANGLE and passes MediationManager around, including showRewarded and showInterstitial. Inside the manager, bannerControllers keys, bannerSize, the MediationRequest constructions and the this@MediationManager label all need updating. Any remaining references elsewhere, such as adapters' initBanner signatures, the AdManager interface, BannerManager and the Java or Kotlin callers in other modules, probably need the same rename. A project-wide search for the old names should come back empty.

For tests, the adapter suite already exercises the important paths after the rename. Each network loads and shows interstitial and rewarded ads, then a banner of a given size loads, shows and hides, with MEDIUM_RECTANGLE covered for Vungle. I would also want a check that a BannerViewImpl with no explicit manager picks up AdsSettings.mediationManager once it is set to the renamed manager. A test should confirm that its size defaults to the manager's bannerSize or to AdSize.BANNER, and that loadAd dispatches rather than logging the not-initialized error.